When `showRealNameView` is called again, the check started by the earlier call keeps running. This happens, for example, after switching to a new unverified account. That old check can act on the new account's state and send stray answers to a caller that already got its result. Each new call should end the previous call's check.

The real-name manager is a singleton. For an account that is already verified, `showRealNameView` answers "success null" at once. It probably also leaves a timed check scheduled on the main looper, which fires about a minute later. If another account then logs in and `showRealNameView` is called again, the old check still fires. It then reads the new, unverified state and probably delivers a second answer to the first caller's results, or it disturbs the form the second call has opened. The cleanest fix is to have the manager hold the pending check and cancel it whenever a new `showRealNameView` starts. The alternative is to make the check compare its own callback against the current one when it runs. That leaves stale work queued and spreads the ownership logic across every check, so I prefer cancelling.

Other places that schedule the same check probably need the same handling, and I still need to look for them. The test covers this sequence: verify an adult, show the view and get "success null", switch to a fresh email account, and show the view again until the confirm button appears. It then idles the main looper for 60 seconds. At that point the first results must hold only "success null", and the second must stay empty while the form waits for input.